The site list test checks the row names and the token header, but nothing checks the plant tab's layout. The tab's title bar, which holds the Add plant action, has to sit above the Residential/Commercial tabs and not overlap them. A regression there would go unnoticed.

SiteListTest loads the site list. It checks that the rows read "Harbour View Home" and "Hill Farm", checks that the list request carries InstallerStart.TOKEN, and then taps the second row. It never looks at where views sit inside the AllPlantFragment that hosts the list. So if the title bar with tv_add_plant ended up overlapping or below tab_layout, the test would still pass. I'll take the fragment from main's supportFragmentManager by type. That avoids relying on a tag or id I haven't checked. Then I compare on-screen Y positions from getLocationOnScreen.

The assertion is that tab_layout's top is at or below the add button's top plus its height. That makes touching edges pass and any overlap fail. I use screen coordinates, not getTop, because the two views probably have different parents. The check sits right after the names assertion, so layout has already happened. The file needs new imports for AllPlantFragment and assertTrue. No production code changes.